Tapping a search result always opens the film detail screen, even when the result is a short drama. Short dramas (movieType 4) should open straight into the short-drama player. Other films should keep opening their detail page. This way a drama found through search plays the way users expect.

Right now SearchViewModel.onResultClick saves the chosen id to the server's search history through repository.saveSearchHistory when an id is present. Then it always calls FilmDetailActivity.open with the item's id, whatever the item's type. SearchKeyWord already carries a movieType, and short dramas use 4, but nothing checks it. So a drama lands on a detail page meant for regular films. The fix is to branch on item.movieType == 4 and send those items to ShortVideoPlayActivity.start(activity, item.id). Everything else keeps going to FilmDetailActivity.open. The history save stays before the branch, so both kinds of result are still recorded.

A null movieType fails the equality check and falls back to the detail page, which is the safe default. A null id goes to the player unchanged, the same way the detail screen gets it today. How each screen handles a null id probably needs a look. The test should click a normal row and a drama row in SearchActivity. It should check which activity starts for each one, and that the drama's id arrives in ShortVideoPlayActivity.EXTRA_FILM_ID.